The game now has a desktop start, and that start loads the ad manager, but the ad manager only works on the phone. Loading it needs the phone's connectivity classes. The waterfall fetch writes to the Android log. Showing an ad off the main thread assumes there is an activity, and offline retry always registers a phone network callback. On the desktop there is no activity, so these steps fail. The ad manager should load and run without an activity and skip the phone-only steps there. Callers should also get plain queries: is an ad available, is it loading, is one showing, and cache this spot.

Right now AdManager keeps networkCallback as a ConnectivityManager.NetworkCallback field, so loading the class pulls in the phone's classes. When the waterfall is read it calls Log.d for "AppsFlyerManager". The init path calls registerNetworkCallback2 whenever AdSettings says retry-on-reconnect is enabled. showAd calls showCachedAd directly only when Looper.myLooper() is the main looper. Otherwise it casts ExtensionsConfig.activity to Activity and posts a Runnable. ExtensionsConfig now stores activity and context as plain Objects, which are null where there is no activity. This class still assumes they are set.

The cleanest fix keeps one AdManager and guards the phone-only steps on ExtensionsConfig.activity being null, instead of adding a separate desktop ad manager. I'll declare the field as Object, with a comment saying why. getNetworkCallback keeps its typed signature and casts, so phone callers don't change. That method's signature still names the phone type, though. I'll need to check that the desktop path never calls it, which it probably doesn't. The Log.d call gets a null-activity guard. The retry branch still assigns queueOnOffline from the setting but only registers the callback when there is an activity, so retryQueue is still created. In showAd, a null activity means calling showCachedAd on the current thread rather than going through runOnUiThread. The imports move to device.DeviceUtils and app.utils.Logger, matching how the other new files import Logger.

Edge cases: with no activity, queueOnOffline can still be true while no callback is registered, so queued spots may never be retried on the desktop. That is acceptable for now, but worth noting. adState is still set to showing before showCachedAd for non-banner spots, so isAdShowing reflects that. The new accessors isAdAvailable, isAdLoading, isAdShowing and cacheAd just delegate to hasCachedAd, isDownloadInProgress, adState and downloadSpot. The desktop side can then ask about ads without knowing the internals. The ad implementations used on the desktop, probably StandInAd, still need a look to make sure they don't touch the activity.

Tests should cover three things. First, AdManager loads and its init runs with ExtensionsConfig.activity null and retry-on-reconnect enabled, without touching ConnectivityManager. Second, showAd with a null activity calls showCachedAd synchronously. Third, each new accessor matches the method it wraps, and isAdShowing is true after showing a non-banner spot.